The wtoken returned by the WebSocket token endpoint is kept in a field of the application object called `lastDeviceName`. That name says nothing about what it holds and is easy to mistake for a device name next to `deviceName`. The field should be named for what it carries, so the code reads correctly and nobody reuses it by accident.

Today, whenever the token response carries a non-empty wtoken, TokenUtils copies it into `WearUtils.application.lastDeviceName`. It does this in two places: the path that also sets gToken and rToken, and the getWebSocketUrl success callback. WearUtils then reads the same field when building the URL and appends it as the `&wtoken=` parameter, right after `&sid=` taken from `app.deviceName`. So the field has never held a device name. The mismatch between its name and its contents is the whole problem.

I'm renaming the field in MyApplication to `wtoken`. That is cleaner than adding a comment or a second field, and it keeps the default of an empty string. Every reader and writer must change with it: the two assignments here and the URL builder in WearUtils. I still need to search the project for any other reference to `lastDeviceName`, since a missed one would fail to compile. Behaviour should not change. A test should check that after a token response the built URL still carries `&wtoken=` with the encoded value, and leaves it out when the value is empty.